Several static helpers in BlueToothCodeUtil have parameter names that break normal Java style and read poorly. `neatenIDsCall` takes `IDs` and `getDataMap` takes `ParaBytes`, both starting with a capital letter. `getBytes` calls its `OneparanBean` argument `para`, and `getCmdByteArray` uses the generic `bytes`. These names get flagged by style checks and make the packet-building code harder to follow. I want these parameters given clear lower-camelCase names that say what they hold. The byte output of every method must stay exactly the same, and no caller should need to change.

This class builds and parses the byte frames sent over Bluetooth. `getBytes` turns a single `OneparanBean` into an ID plus a length-prefixed value. It branches on `dataType` (INT8U/INT8S, INT16S, INT16U, INT32S, INT32U, FLOAT, CHAR, STRING, PASSWORD, HEXSTRING/BCD, IP). `neatenIDsCall` builds a frame that starts with 0xaa, 0x01 and then carries a count of short IDs. `getDataMap` reads the length at offset 5 and splits the payload from offset 13 into an ID-to-bytes map. `getCmdByteArray` writes a sum into the fifth- and fourth-to-last bytes, a CRC16 into the third- and second-to-last, and 0x16 into the last byte.

The logic works. The problem is the parameter names. `IDs` and `ParaBytes` start with an upper-case letter, which Java naming rules and the usual lint checks reserve for types and constants. `para` is vague about being the bean it reads from. `bytes` in `getCmdByteArray` gives no hint that it is the command frame being finished in place. That frame is also the array the method returns. I plan to rename them to `bean`, `ids`, `data` and `cmd`. Each rename must cover every use inside its method body.

I am keeping this to parameters only. There are other odd names close by: the local `Reportbytelist`, the loop variable `ID`, the local `ID_Low_High` and `dwSUm`. They are locals, so they could be renamed later without any effect on signatures. Folding them in now would make this change larger and easier to get wrong. I also leave `getdwsum(byte[] bytes)` as it is, since its name is generic but not misleading. Renaming parameters does not change any method signature as the JVM sees it, so callers that pass arguments by position need no edits.

The main risk with a rename is a name clash. In `neatenIDsCall`, the new `ids` and the loop variable `ID` differ only in case and a trailing `s`. Java treats them as distinct, but I will read the loop carefully so that the loop still iterates `ids`. In `getDataMap`, I have to check the rest of the method body, beyond the header checks, for any local already named `data`. A local with that name would fail to compile as a duplicate. Several other methods in the class use a local `data`, so I should not assume this one is free. I should also check whether any field is named `cmd` or `bean`. Such a field would now be shadowed inside the method. That does no harm if the method never meant to touch the field, but it is worth confirming. The Javadoc blocks have no `@param` tags, so there is nothing to update there.

Behaviour must stay the same in each method. `getDataMap` must still return an empty map when its input is null or shorter than 13 bytes. It must also return empty when the computed length is under 2 or larger than the array length minus 13. `getBytes` must still return nothing when the bean is null, and must still trim `dataType` and the IP value. `getCmdByteArray` must still change the array it is given in place and return that same array.

A test should pin the exact bytes on both sides of the rename. Useful cases are `getBytes` with one bean per data type, including an empty CHAR value, and `neatenIDsCall` with a few IDs. For `getDataMap`, test a frame that is too short and a frame whose length field claims too much. For `getCmdByteArray`, check the sum, the CRC positions and the 0x16 trailer on a known frame, and check that it returns the same array it was given.